The quick plant search screen does not show the user's recent searches. The history of past searches is kept, but nothing in the search list lets the user see it or act on it, so a user who wants to repeat, share or remove an earlier search has no way to do so from this screen. The list should gain a collapsible "last plant searches" area directly below the quick search input. Its header should show how many searches it holds, and it should stay current as the history changes. Each entry should let the user re-run, share or delete that search.

The fragment already declares `expandableGroupSearchHistory` and, probably, a `searchHistorySection`, but the list-building code adds only the quick search input, `quickSearchSection` and then the filter areas, starting with frost hardness. Nothing ever fills or shows the history. The view model probably already exposes `plantSearchHistoryListLiveData`, and a `SearchHistoryItemCard` row already handles the re-run, share and delete actions through `onItemClickListener`. So the task is mainly wiring in the fragment.

I'll build the group the same way as the other filter groups. An `ExpandableHeaderItem` uses the gunmetal and white colours, `R.string.plantSearch_lastPlantSearch` and the shared `onExpandableHeaderListener`. I keep that header in a new lateinit field so I can update its count later. The group wraps `searchHistorySection` and sits right after `quickSearchSection`. The content comes from an observer in the view-model setup: I map the list into cards with `searchHistorySection.update(...)` and pass the size to `setTitle`. Using `update` rather than clearing and re-adding lets Groupie diff the rows, which matters because a delete from a row comes back through the same LiveData. I use `orEmpty()` so a null emission just shows an empty group with a zero count.

The risky part is ordering. The observer touches the lateinit `expandableHeaderSearchHistory`. If LiveData delivers a value before the list-building code has run, the observer throws. I need to check that `initializeViewModel` is called after the adapter content is set up, or move the observer registration later. The initial header count comes from `searchHistorySection.itemCount`, which is probably zero at build time, so the observer is what sets the real count.

A Robolectric test on the search screen should check four things: the history header appears below the quick search input, its count matches the stored searches, opening it lists one row per search, and deleting a row updates both the rows and the count.